Tests that use the app's services leak state into each other. The support library's LocalBroadcastManager keeps a single instance for the whole JVM, so receivers registered by services in an earlier test are still there in the next one. They react to broadcasts that aren't meant for them, which makes results depend on test order. Each test should begin as if the app process had just started.

The test host's constructor starts the stub server, mounts external storage, sets up the media player data source and binds AudioCacheService and AudioService. Robolectric gives each test a fresh application, but LocalBroadcastManager caches its singleton in a static field, mInstance. That field outlives the test, so the manager still holds receivers registered by services from earlier tests. A broadcast such as the cache loader's LOADED action could then reach stale services. I could try to unregister receivers in each service's teardown, but tests don't reliably destroy their services, and a real process restart wipes this state anyway. Clearing the static field mimics that restart. The field is private, so I reach it by reflection, and that depends on the support library keeping the name mInstance.

I put this in a package-level static method and call it first in the host constructor, before any service binds. AudioCacheServiceTest builds its own setup and does not go through the host, so its setUp has to call the method too, before it registers its LOADED filter. A test should check that a broadcast sent in one test reaches only receivers registered in that test.